Every `findViewById` lookup in the app, including those in the question list's view holder, is wrapped in an explicit cast that the platform no longer needs. The noise makes view setup harder to read. The lookups should read cleanly without changing which views get bound.

The view holder constructor looks up `questionCardView` from the item view. It then finds `questionText`, `answerText` and `removeTextView` inside that card, and every call is prefixed with `(CardView)` or `(TextView)`. The other screens do the same in their init code: `QuestionActivity`, `LoginActivity`, `SignUpActivity`, `MainActivity` and `PracticeFragment`. The casts are redundant because `findViewById` is generic over the returned view type, which lets Java infer it from the field being assigned. I still need to check that the project's compile SDK provides the generic signature. If it does not, removing the casts breaks compilation.

I'll remove the casts everywhere instead of only in some places, so the style stays consistent. The lookups inside the card keep searching `questionCardView` rather than the root view, and the comment saying the layout must nest those views stays. If a field's declared type ever disagrees with the layout, the failure still surfaces at runtime as a class-cast error, just as it did with the explicit casts. No behaviour changes. A build plus opening the list, question, login and sign-up screens is enough to confirm this.